The view binding classes call lookup helpers with unclear names (`g6.d_2`, with methods `c` and `e`). A reader cannot tell which views may be missing from a layout. The bindings should use the standard ButterKnife helpers, so that optional and required lookups are plain at a glance.

In `MoreButtonWithDividerViewHolder_ViewBinding`, `textView` and `arrow` are bound through `d_2.c`, and `greyLine` through a plain `findViewById`. Across the bindings that change with this one, `d_2.c` always sits where a view may be absent, `d_2.e` where it must exist, `d_2.b` where an already found view is cast, and `d_2.d` for a required raw lookup. So I read `c` as the optional, typed lookup and swap it for `Utils.findOptionalViewAsType`, keeping the same id, description string and class. That mapping is an inference from how the calls are used, so I still want to confirm that `d_2.c` returns null when the view is missing.

I leave `greyLine`'s null-tolerant `findViewById` and the one-time color resolution as they are. The rename has to reach every sibling binding, including swapping `b_2` for `DebouncingOnClickListener` with `doClick`, so the helpers can probably be dropped afterwards. A test should inflate a layout without `arrow` and check that it binds to null without throwing. A layout with the wrong view type should fail with the field description in the message.